The countdown view used across the cooking control screens exposes single-letter methods and fields (a, b, g, d). Callers can't tell starting from pausing from stopping from just showing a time, and that has already led to confusing comments. The timer calls should read by what they do.

In this activity the CountdownView calls are opaque. In setup and the non-running branch, b(ms) is called with a millisecond value, and the surrounding logic treats it as showing that time without running. On exit confirmation, b() with no argument stops the countdown. When flag is true, a(ms) starts it running from value seconds. The overloads of a and b mean different things depending on their arguments, which makes mistakes easy. Other screens even have comments describing a and b differently. I'm mapping them to updateShow(ms), stop(), start(ms) and, elsewhere, pause() for the no-argument a. That is clearer than adding wrapper comments at every call site.

The mapping has to stay behaviour-preserving. Each renamed call must still take milliseconds, so the times stay multiplied by 1000L. The same rename has to go through every caller: the stew activity, the fried, single and custom fragments, and probably others too. In the fried fragment, the g and d field assignments fold into setOnCountdownIntervalListener with a 1000L interval. The stale comment in the single fragment that describes a and b probably needs a look as well. A test should check two things. Starting with N seconds counts down from N*1000, and updateShow displays the value without ticking.